When new groups are read from the ontology, the list of new domains is supposed to put every parent ahead of its children, so that groups can be created in that order. Today this only works for direct parent–child pairs. With deeper hierarchies the order depends on the order in which domains are found, and a grandparent can end up after its grandchild. For example, if C (child of B) comes first, then A, then B (child of A), the result is B, C, A. Every ancestor should come before all of its descendants, whatever order the domains are processed in.

In getNewGroupsInOntology, each new domain gets its parent name from the ontology and is then added to sortedDomains by insertion. For each domain, the code walks the already-sorted list. The first entry whose getParentName equals myDomainName gives up its slot to the new domain and moves right after it. If no entry matches, the domain is appended. This only looks one level down. Take C (parent B), then A, then B (parent A). A finds no direct child and is appended, giving [C, A]. B then takes C's slot, giving [B, C, A], so A ends up after its own child B.

The real invariant is "ancestors before descendants," and a direct-parent check can't express that. I want to compare entries by their depth in the hierarchy. If the list is kept in non-decreasing depth order, every parent lands before its children, because a child is always exactly one level deeper than its parent. The insertion rule becomes: place the domain before the first entry that is strictly deeper, otherwise append it. Entries of equal depth keep the order they arrived in. I could instead fix the parent test to follow the whole descendant chain, or do a proper topological sort. Depth is simpler and fits the existing ListIterator set/add insertion without restructuring the loop.

To compute depth, I need a map from each new domain's name to its parent name. I fill it in the same place where setParentName is called, using a Hashtable to match the raw-collection style already in the file. A small static helper follows the chain and counts the steps. A domain with no recorded parent has depth 0. If the parent isn't itself a new domain, the chain stops after one step, which is still consistent. The ontology could contain a cycle, so I cap the walk at parents.size() steps; otherwise the loop would never end. The comments around the insertion and the fallback append need to describe depth instead of direct children.

A test should feed domains in an order that breaks the current code, such as C(parent B), A, B(parent A), and expect A, B, C. It should also check that the existing example, A inserted into [C, B(parent A)], still gives [C, A, B]. Finally, a two-domain cycle should still return a list rather than hang.